The start-activity helper methods in SplashActivity and similar classes have names ending in a long hex suffix, and their parameters are p0 and p1. That makes call sites hard to read and maintain. I want readable names and meaningful parameter names, with behaviour left exactly as it is.

Today startToHome in SplashActivity builds an Intent for HomeActivity and passes it to a static helper whose name ends in a long hex string of unclear purpose. That helper logs a fixed SafeDK call message through Logger.d. If the intent is null it returns, and otherwise it calls startActivity on the given SplashActivity. Its parameters are named p0 and p1, so a reader can't tell from the signature which is the activity and which is the intent. I'll drop the suffix, so the method becomes safedk_SplashActivity_startActivity, and rename the parameters to activity and intent. The log string, the null check and finish() after the launch all stay unchanged.

Each class declares its own helper, so a plain rename won't clash inside any one file. I'll rename the matching helpers and their callers at the same time: TelegramVideoCallActivity with its close, ad and back paths, and CallReceiver's Context variant. The other classes that use the same pattern probably still need a look. The test should pin down that a null intent launches nothing and that Back from home doesn't return to the splash.